On the invoice line-item screen, typing a quantity that isn't a valid number can crash the screen. This happens with a lone "." or "-", or with pasted text. The quantity is read while the price, amount or tax rate is being recalculated. A quantity of 0 combined with an edited amount also produces a nonsense unit price. Separately, when a product is picked from the list and its name is then edited by hand, the edited name is not added to the product catalog. Recalculation should tolerate bad input without crashing, and renamed products should be saved to the catalog like any other hand-typed name.

Each recalculation path on this screen follows the same pattern. The price watcher, the amount watcher, the tax-rate watcher, and the two handlers further down that recompute amount and tax all start sl at 1. Then, if _sl has text, they parse it with Double.parseDouble, and only after that do they enter a try block that parses the other fields and formats the results. The quantity parse therefore sits outside the try. A NumberFormatException from text such as "." or "-" escapes the listener, and since this runs inside text-change handling, it probably takes the activity down.

The simplest fix is to move the quantity parse inside the existing try in all five places. Whatever the try's handler already does for a bad price or amount then also covers a bad quantity. In that case the recalculation is skipped and the fields keep their current values, which matches how the other inputs already behave. I'd rather not write a separate safe-parse helper that quietly falls back to 1. That would compute an amount from a quantity the user never entered, and I think skipping the update is the more honest outcome.

The amount watcher has a second problem. It computes the unit price as je / sl. With sl at 0, double division returns Infinity or NaN rather than throwing, so the try block doesn't catch it, and DecimalFormat writes a meaningless string into _dj. I'll guard that one assignment with sl != 0 and let the tax computation after it continue. Tax in that block depends on the amount and the rate, not on the unit price, so a zero quantity shouldn't stop the tax from updating. The price, tax-rate and recompute paths only multiply by sl, so zero is harmless there.

On save, the code creates a new CpmlModel and adds it to the catalog only when cpml is null, meaning nothing was picked from the list. If the user picks a product and then edits _mc, cpml still holds the old product. The edited name is then never recorded, and the line probably carries the picked product's identity under a different name. I'll extend the condition so a new catalog entry is also created when _mc's text differs from cpml.getHwmc(). The null check comes first, so the getter is only called on a non-null cpml. Because the new entry copies _mc and _ggxh, it reflects what the user actually typed. I still need to look at how this record is persisted, to make sure a renamed entry isn't saved over the original product's id.

Edge cases to keep in mind: an empty quantity still counts as 1, as the comments require. Since the quantity is parsed before the other fields within the same try, a bad quantity now skips the entire recalculation. If the picked name is only re-typed with identical text, the equals check treats it as unchanged. Small differences such as whitespace or case are treated as a rename, which I'll accept.

Tests should cover the following. Entering "." or "-" as the quantity and then editing the price, amount or tax rate must not crash. A quantity of 0 with an amount edit must leave _dj unchanged while still updating the tax. An empty quantity still behaves as 1. Picking a catalog product, changing its name and saving must create a new catalog entry. Picking a product without editing it must not create one.